Some local variables in the payment activity's operation switch have names that carry no meaning: `voucherNo1` in the partial-cancel branch and `sp1` in the settlement branch. The test activity has the same problem with a plain `editText` that actually holds the refund RRN field. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the `PartialCancel` case of the switch in `CardPaySoftActivity`, the voucher number read from the intent's "voucherNo" extra is stored in `voucherNo1`. It is then passed to both overloads of `partnerBankWorker.cancelPaymentPartial`. The trailing "1" probably exists only to avoid a clash with a similar variable in another case of the same switch. In the `Settlement` case, `sp1` holds the "settings" shared preferences and is read once, for "useMultiMerchant". I'll rename these to `partialCancelVoucherNo` and `preferences`. Simply dropping the suffix to get `voucherNo` might collide with a variable declared in another case, because the cases share one scope. I still need to check that nothing else in that switch scope is already called `preferences`.

In `TestActivity`, the `EditText` that holds `R.id.etRefundRRN` becomes `etRefundRRN`. That matches both its id and the `etRefundAmount` declared next to it. Its only use is building the refund JSON. These are purely local renames, so a clean compile is the main check. An existing partial-cancel or settlement flow test should still show the same voucher number, amount and multi-merchant flag reaching the worker.